When the PAN details request on the PAN card upload screen fails (for example, no connection or a server error), the user sees nothing. The error is only printed to the console. Users should get a visible error message so they know the fetch failed instead of staring at an unchanged screen.

Right now the request built from getKycPanDetails goes to the io scheduler and is observed on the main thread. The success branch already shows a toast through Utilities.showToastMessage when the response reports a problem. The error consumer, however, only calls System.out.println with the throwable's message. Network or parse failures therefore never reach the user, which the comment above the subscription also says. I want the error consumer to hand the throwable to NetworkError.showError along with fragment.getContext(). That is probably the shared helper the project uses to turn exceptions into readable messages. Reusing it is better than writing a one-off toast with throwable.getMessage(), because that message can be null or too technical.

The comment needs updating so it says failures are shown to the user. isProgress stays untouched, as the comment still notes. An edge case worth checking is fragment.getContext() being null if the fragment is detached before the error arrives. It probably needs a look inside showError. A test should check that a failing observable leads to showError being called and that nothing crashes.